In the HTML layout's column-title building code, the local holding the column tree node is named `ryt`. The name is unclear and makes the loop that turns the column ordering tree into a title row hard to read. Give it a name that says it is the column node, with no change in behaviour.

The section of `NDOHtmlLayout` that prepares the header row fills `cols` with empty strings. It then takes the column ordering tree from `cnt.getColTreeNode()` and keeps it in a local called `ryt`. It loops from 0 up to `getTreeNodeSize()` and calls `mkTITOLIHtmlTableRow` for each child, passing `cols`, the child node, 0, `rowlevel`, `collevel` and `cnt`. The loop is correct. The problem is only the name `ryt`, which does not say what it holds, while the Italian comment above it says the ordering tree becomes a row. I'll rename it to `colnode` so it matches the getter it comes from.

This is a local rename and nothing else. The loop bounds, the arguments and the order of the calls stay exactly the same, and no other file has to change. I'll check that no other `ryt` in the same method depends on this one. The existing tests of the HTML title output should pass unchanged. A snapshot of the generated title row, from before and after, would show that nothing changed.